The push quiet-hours settings screen no longer builds against the current message classes. It reads the CFG_000007 response and fills the CFG_000007 request through accessors that those classes no longer provide. The screen should work again: show the on/off state and the start and end times from the server, cache them for the session, and send the user's choice back.

Today the screen builds a RecvAuthTx from the CFG_000007 response. It calls getLimitTimeUse() to decide whether limitTimeSwitch is checked, and getStartTime() and getEndTime() to fill startTime and endTime. On save, it fills a ConfigTxMessage2 through setLimitTimeUse, setStartTime and setEndTime. The message classes now probably expose generic field accessors instead: readLabel, readHint and readValue on the response, and setNameValue, setCodeValue and setDataValue on the request. So the screen has to use those. I could put named wrappers back onto the message classes, but other screens probably share these classes, and the generic accessors are what they now offer. Mapping at the call site keeps the change local.

The risk is the mapping itself. The new names say nothing about meaning, so I need to check in each class which field key each accessor touches. The flag should go to readLabel and setNameValue, the start time to readHint and setCodeValue, and the end time to readValue and setDataValue. Swapping start and end would still compile and would silently break the feature. I also want to check whether readLabel can return null, because equalsIgnoreCase is called on it directly. Everything around the calls stays as it is: updateTimeViews, the TextCipher comparison, and the MemoryPreferenceDelegator puts under KEY_PUSH_LMT_STR_TM and KEY_PUSH_LMT_END_TM. A test should feed a CFG_000007 response and assert the switch state and the two cached times. It should also check that a saved request carries the start and end times in the right fields.